The "failed refresh" check is copied by hand across several list tests. Each copy removes a server record, pulls to refresh, expects an error toast and a stopped spinner, restores the record, loads more and waits for the list to refill. Fold these copies into one shared check that every list test can use, so they stop drifting apart.

Today CardPayJobsTest writes the whole sequence inline. It removes the child from "children", lays out the list, calls MessageCentreTest.pull, waits for the toast, settles, checks that row 0 starts with "下拉刷新|", reinserts the child, calls MessageCentreTest.loadMore and waits for a count of 4. CardJobsTest has a private helper that covers only the pull half, and it still repeats the remove, reinsert and reload around each call. The pull and loadMore gestures live in MessageCentreTest, so tests that are not about messages, like OrderJobsTest, have to reach into it.

I'll move pull and loadMore into AppTest and add one helper there. It takes the list, the table, the record to set aside and the expected error. It records the adapter count before the refresh, so callers stop hard-coding 4 or 3, and it waits for that same count after load-more. That waiting pins down that the next load asks for page 1 again and fills the list as before. The settle after the toast stays, because a late request from an earlier screen can raise the same toast. Every call site then shrinks to one line.